The preferences file name "yongche_driver" is typed out as a literal string at every Cache read and write across the driver app, and the same is true of server URLs and the failure marker. A typo or a rename silently splits stored user data. Each of these values should have one shared definition.

Right now SelectUserIconActivity crops the picked bitmap to a square, saves it under the image path, and records the saved path as "icon_url_normal". It reads "phone" and writes the path using the literal store name "yongche_driver". UploadIconService, WeixiuActivity, UserCenterActivity and TuijianFanganActivity repeat that literal for phone, nickname, icon and the rating counters. If any copy drifts, a writer and a reader end up on different stores. The icon is the clearest case: it is written in two places and read in several others.

I'll define the name once in Constant as SP. I'm keeping its value "yongche_driver" so data already on devices stays readable. Hard-coded request URLs and the "com.yongche.failure" marker get the same treatment in the same pass. Files that don't yet import Constant, such as UserCenterActivity, need the import. A project-wide search for the old literal should turn up nothing. A check should confirm that a value written from one screen reads back on another.